The clipboard service no longer matches the popup window's list API. The clip list adapter, the notes controller and its adapter, and the window's popup methods have been renamed, but the service still calls the old names. As a result it no longer builds, and it can't forward events to an open window: row add/update/delete, settings reloads, refreshes with the current criteria, edited-row reloads and close requests. The service should keep relaying every one of these events to the open window, under the new names, with the same behaviour.

Today the service holds an `actionWindow` and relays EventBus messages to it. A copy message with `ADD_UPDATE_ROW` or `DELETE_ROW` calls `addOrUpdateRow` or `deleteRow` on `copyListView.getAdapter()`. A template message does the same through `notesController.getAdapter()`. List refresh messages go to `reloadWithInitConfig`, `refreshWithExistingCriteria` and `reloadEditedPosition` on both lists. Closing the window, and the close event that keeps the window for reuse, call `actionWindow.closePopup()`. Every call sits behind an `actionWindow != null` check.

The need comes from the rename in the classes the service talks to. Elsewhere, `BubblePopupView` now uses `copyEditor.getAdapter().refreshEditedItem()` and `noteEditor.getNotesAdapter().reloadSelectedNote()`. `CopyListView` uses `adapter.reloadItems()` and, in `setLayoutMode`, `adapter.loadSettings()`. So the mapping is:
- the clip adapter takes `updateItem`, `removeItem`, `loadSettings` and `refreshEditedItem`, and the clip list refreshes with `reloadData`;
- the notes controller exposes `getNotesAdapter()`, with `updateNote`, `removeNote`, `applySettings` and `reloadSelectedNote`, and refreshes with `refresh()`;
- the window's popup entry point is `showPopup`.

I am mapping each call site onto the new names rather than adding old-name wrappers to the adapters. The other callers have already moved, so wrappers would leave two names per operation and invite drift. Each call does the same job as before: add or update a row, drop a row, reapply settings, reload with the current criteria, and reload the edited row.

The close paths need care. Both `closeActionWindow` and the close event will call `showPopup()`. I still need to confirm that on an already open window this dismisses the popup rather than reopening it. Otherwise closing would leave the window up while `closeActionWindow` nulls the reference. The null checks stay as they are, so messages that arrive while no window exists are still ignored. In `closeActionWindow` the reference is still cleared afterwards. Because `setLayoutMode` in `CopyListView` now reattaches the scroll listener and calls `loadSettings`, a `CLIPBOARD_INIT_CONFIG` message and a layout switch end in the same adapter call. That is worth keeping in mind if the two ever diverge.

A test should post each row action and each refresh type while a window exists, and check that the matching list changes: a row inserted or replaced, a row gone, settings reapplied, the current search criteria kept on refresh, and the edited row redrawn. It should post the same messages with no window and expect nothing to happen. It should also check that a close request really dismisses the popup, and that a show request arriving before the release event reuses the same window.